Several UI classes pass raw integers to Android framework calls. In NoteListDialog, for example, the window gravity is set with the literal 80. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named framework constants, with no change in behaviour.

In NoteListDialog, the dialog window is positioned with window.setGravity(80). The only thing that explains what 80 means is a comment above it saying it is Gravity.BOTTOM. Anyone reading or changing this code has to trust that comment or look the value up. A typo in a bare integer would also compile silently. Using Gravity.BOTTOM gives the same value, so the dialog still anchors to the bottom of the screen, but the intent is now readable in the code itself. Doing this needs the android.view.Gravity import. The comment then only repeats the code and could probably be dropped.

The same cleanup applies across the project: Gravity.CENTER for 17, Window.FEATURE_NO_TITLE for 1, and the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT constants for -1 and -2. There is no new logic to test. A quick check that the note list dialog still slides up from the bottom is enough.